When the server answers the month history request with something that is not JSON, such as an error page, the month history view crashes while parsing the reply. It should survive a malformed reply and treat it as "no data" instead of bringing the app down.

Right now parseMonthInfo hands the raw reply straight to Gson's fromJson with MonthInfoBeanNew.class. When the body is an HTML error page or other non-JSON text, Gson throws, and since nothing catches it the exception escapes the request callback and crashes the app. An empty body probably already yields null from Gson, so callers may already cope with a null result. The cleanest fix is to catch JsonParseException around the fromJson call and return null, which folds a malformed reply into that same "no data" case. I am not catching a broad Exception, so that real bugs still surface.

I am applying the same treatment to the day and quarter parsers, while the achievement-upload callback only logs a reply that is not JSON. Callers of parseMonthInfo still need a look to confirm they null-check before using the bean. A test should feed an HTML string and an empty string and expect null, and feed valid JSON and expect a populated bean.